When mapping an Ordenacion row fails, for example because ORD_CANTIDAD_MINIMA holds non-numeric text or a column is missing, the mapper swallows the exception. It returns a half-filled Ordenacion that looks valid to callers. A failed read should surface as an error so that bad data is never used silently.

Right now OrdenacionRowMapper's mapRow wraps every read in a try block whose catch is empty. If anything throws, such as Long.valueOf on non-numeric text in ORD_CANTIDAD_MINIMA, filling stops at that column and the partly filled object is still returned. The fields read after the failure, such as CantidadMaxima and TipoCriterio, are left unset, and nothing records the failure. The mapper already declares SQLException, so callers can take an error. The simplest honest fix is to rethrow from the catch. Since the exception is rethrown unchanged as the precise type, Java permits this without widening the signature.

I could delete the try/catch outright. Keeping it with a plain throw matches how the companion mappers are being handled, which, apart from PoliticasComercialesRowMapperCriteriosOrdenacion, either rethrow or wrap in DataRetrievalFailureException. I also have to update the comments that promise partial objects. The blank/NULL-to-null behaviour for the quantities stays as it is. A test should feed a row with "abc" in ORD_CANTIDAD_MINIMA and expect NumberFormatException. It should also check that blank or NULL still gives null and that "5" gives 5L.